The listen-word settings screen has no test coverage for choosing the playback interval or the repeat count. Picking either one should update the label on screen and the stored preference. A regression here would go unnoticed, so a test should lock this behaviour in.

ListenWordSettingActivity shows the current interval in intervalTv and the repeat count in repeatTv. Tapping listen_word_setting_interval_layout or listen_word_setting_repeat_layout probably opens a dialog whose ListView is dialog_lv. Picking an item should rewrite the label and save the value through appPreference. Nothing in ListenWordActivityTest exercises this today. I'm adding one Robolectric test next to the existing ones so it reuses their holder and its appPreference, not a separate test class.

The test builds the activity and asserts the default label "1秒". It opens the interval dialog, gets the newest dialog from ShadowDialog, and clicks position 2 with performItemClick. Then it expects "3秒" on screen and 3L from getWordPlayInterval. For repeats it clicks position 1 and expects "2次" and 2 from getWordPlayTimes. Those expectations assume the options list values starting from one, one per position. If the option order differs, that mapping needs a check. The test has to pin down both the visible text and the persisted value.